The points-mall test for exchanging a physical item checks only the price before tapping buy. It never checks that the item detail page loads the goods description page for that item in its web view. A regression there would go unnoticed, so the test should pin down the URL that gets loaded.

Right now aPhysicalItemIsExchangedForPointsAndMoneyToAPickedAddress opens the IntegralInfoActivity for HAND_CREAM and asserts that tv_price_add reads "1500". It then goes straight to tv_buy and the address sheet. Nothing covers the web view on that screen, which should show the goods page for the item. I want to assert the exact URL, "http://app.example/page/goods/109", using Robolectric's shadowOf on the WebView found by R.id.webView and its getLastLoadedUrl.

The load probably happens after async work or a posted runnable, so I call settle() first, just as other steps probably rely on it. Without it, the last loaded URL could still be null. Checking the URL is stricter than checking for a non-null value and catches a wrong item id. The imports change too: shadowOf and WebView come in, and the unused assertTrue and Intent imports go. The purchase flow after this check stays the same.